The full-screen image viewer sizes its picture through l_2.c, a screen helper whose name is unclear. Other screens now get screen width from one shared utility in app.tools. The viewer should do the same and still fit the image to full screen width with its aspect ratio kept.

Today CommonViewImageActivity loads a bitmap with Glide into a SimpleTarget. It sets the ImageView height to l_2.c(mContext) * height / width and the width to l_2.c(this@CommonViewImageActivity). The comments suggest l_2.c returns the screen width in pixels, so the image spans the full width and keeps its ratio. The helper's name says nothing about what it does. Other classes, such as MessageTypeAdapter, are moving from their own helpers to ScreenUtils in app.tools, whose getScreenWidth reads displayMetrics.widthPixels. I'll point both calls at ScreenUtils.getScreenWidth and swap the import. The arithmetic stays as it is.

Both calls take a context that refers to the same activity, so width and height use the same value and the ratio holds. Integer division still truncates as before. A zero-width bitmap would divide by zero, and that is still possible after the swap. I should probably confirm that l_2.c really returned widthPixels, in case it subtracted insets. A test should check that the ImageView width equals the screen width and that its height is width * bitmapHeight / bitmapWidth.